The post list screen has no paged feed of general posts. The only paged flow in the view model is the "of the week" one. The screen needs posts fetched from its configured posts URL, optionally narrowed by a query such as a blog category. It also needs to be told as each page arrives, so it can show posts with their bookmarks.

Today PostsViewModel3 already holds sortOrder, which the fragment fills with the posts URL, and postsById, which carries query parts such as "categories". Its only Pager is built on repository.flowOftheWeekTerm(), so nothing pages the posts for sortOrder and postsById. There is also no way for the fragment to hear about loaded pages. The fragment wants to set itself as a PostPagingListener on the view model, so I am adding a nullable listener property that it assigns in onViewCreated.

For the flow itself I am adding listData2, a Pager with a page size of 10. Its factory builds the source through ViewModelFactoryLambda(this, 1) and casts the result to PostsFetcher. I am not inlining a lambda source here the way CartViewStateHolder, ReviewsViewModel and PostsViewModel do. Passing the view model lets the fetcher read sortOrder, postsById and listener fresh on each refresh. cachedIn(viewModelScope) keeps pages across collectors.

One edge case needs a look: the cast fails if the factory returns something other than a PostsFetcher for index 1. A test should check that a refresh after changing postsById requests the new query and that the listener hears each page.